The class that supplies localized strings and drawable lookups is named GoogleMapWrapper, and it is imported under that name from several packages. The name misleads readers into thinking it wraps a map. Give it a name that reflects its role, consistently across callers like FavouriteClickListener.

In mode 2, FavouriteClickListener casts its owner to GoogleMapWrapper and calls getString with "present_weather_beta_desc_" to build the info message. The same type is what BaseDrawerActivity and the fragments build from a context, AppPreferences, 15 and false, and they use it for strings and drawable ids, not for anything map-related. BaseMapFragment, though, also keeps a real map wrapper in its googleMap field, also typed GoogleMapWrapper. So one name covers two unrelated roles, and that is the confusion.

I'm giving the string helper its own type in a localization package. Here I only swap the import, the cast and the constructor doc comment, and the getString call stays as it is. Every place that builds or casts the helper has to move together: BaseDrawerActivity.strings, the fragment helpers, and MenuItemClickListener, which also switches from getLocalized to getString. A test should pin down that mode 2 still shows the same description text.